The comments in the login activation listener still say a "dispatch" made from inside the callback, or a later one, is how the handler gets driven again. That word probably no longer matches the handler's entry point. They should use the current name so readers are not misled about how re-entry works.

In onSuccess the listener clears handler.activationValidator. It then sets the state to SubmitLoginHandlerStateWaitingForChangePIN before calling back, so a re-entrant call made from inside onWaitForChangePIN is already treated as a PIN change. In onError it clears the validator and posts the error through MintegrateError.postErrorMessage. It leaves the state at WaitingForUserActivation, so a later call can resubmit a code. Both comments describe these calls as a "dispatch". The handler is probably being driven through a process entry point now, so I am rewording the comments to say "process call". Nothing else in this file changes.

The behaviour stays exactly as it is. The ordering matters most: the state has to be assigned before the callback. I will check the other files for leftover "dispatch" wording. A test should pin down two things. A process call made from inside onWaitForChangePIN must be handled as a PIN change. After onError, a later process call must still be able to resubmit an activation code.